The shared HandlerThread on AdsRuntime is called threadProvider, but it is a single started thread, not something that provides threads. That misleads anyone wiring a client onto its looper. It should carry a name that says it is the runtime's background thread, with behaviour unchanged.

AdsRuntime holds a public final HandlerThread named "AdsRuntime" and starts it in its constructor. RemoteAssetFetcher hands that thread's looper to each new RemoteCacheClient, so the client's callbacks run there. The field name threadProvider reads like a factory or supplier. A reader could think each caller gets its own thread, when every caller actually shares one running thread. The fix is to rename the field to backgroundThread. I am not adding an accessor or wrapping the thread in a provider type. Either would add indirection just to make the current name accurate, and the field's type already says what it is.

The thread's name string and the start call in the constructor stay exactly as they are. Only the field name changes. Every reader of the field has to follow, and the remote cache connection in RemoteAssetFetcher is one of them. The compiler catches any plain Java reference I miss, but other uses of the field still need a look. A test should check that RemoteCacheClient still gets the looper of the already-started runtime thread, so connection behaviour stays the same.